The full-screen photo pager screen does not work against the AndroidX libraries the app builds with. Its activity base class, toolbar setup, ViewPager2 page handling and adapter all go through short, unclear names that are not the libraries' public API. The screen should behave as intended using only documented AndroidX calls. Given the "fotos", "posicao", "title" and "ids_perfil" extras, it should open on the requested photo and show one photo per page, each loaded from its URL. When titles and ids are both supplied, the toolbar title should follow the current page. This matters so the screen builds, can be tested, and stays maintainable.

Right now FotoActivity extends a class named h imported from b.b.c, and the adapter takes a type named e_2 from b.n.b. The toolbar is installed with B(toolbar), and the pager jumps with viewPager.d(posicao, false). The page listener is added straight into viewPager.e.a as an anonymous ViewPager2.e_2 overriding c(int). FotoPagerAdapter passes fm.s() and fm.d to its super constructor, overrides r(int) and c(), and attaches arguments with z0. None of these names are the public AndroidX surface, so the screen cannot be built or reasoned about against the real libraries. What each member is meant to be is clear from how it is used: the appcompat activity, setSupportActionBar, setCurrentItem, the page-change callback, onPageSelected, createFragment, getItemCount and setArguments.

I will move every one of these to the documented API. For the listener, I will use registerOnPageChangeCallback rather than adding to an internal list, because that is the supported entry point. For the adapter, I will take a FragmentActivity and use the one-argument FragmentStateAdapter constructor. That constructor gets the activity's support fragment manager and lifecycle on its own, so I do not need to pass the two pieces by hand. The page logic does not change: the title updates only when both fTitle and fIds_perfil are non-null, and each page is a FotoFragment with a "url" argument. That fragment has to inflate its layout and load the image from that argument.

One thing to check is ordering. The callback is registered after setCurrentItem, so I need to confirm that the title is right on first open and not only after a swipe. A Robolectric test should start the activity with two URLs, two titles, two ids and posicao 1, then idle the main looper. It should assert that the item count is 2, the current item is 1 and the toolbar reads "Bruno". The fragment tagged "f1" should be a FotoFragment whose url is the second photo. After setCurrentItem(0, false) and another idle, the title should read "Ana".